Each Robolectric test class that ends up producing PDFs has to opt in to `ShadowPdfDocument` with its own class-level annotation. A new test that forgets it behaves differently from the others. PDF handling in tests should be consistent across the suite without every class having to ask for it.

Today `ImageManipulationActivityTest` carries `@Config(shadows = [ShadowPdfDocument::class])`, and so do `DocumentsScreenTest`, `PdfFragmentTest`, `LetterHeadEditTest`, `LetterHeadDashboardTest` and `DocScannerActivityTest`. The same line is copied across classes, some naming the shadow fully qualified and some through an import. That repetition is the problem. Whether a test gets the shadowed `PdfDocument` depends on someone remembering the annotation, and a class that turns out to create a PDF indirectly would silently run against different behaviour.

I'd rather settle PDF handling for the whole suite in one place than keep adding or auditing per-class annotations. With that done, these classes drop the annotation, and `org.robolectric.annotation.Config` and the `ShadowPdfDocument` import become unused and go too. `@GraphicsMode(NATIVE)` and the `@RunWith` runner stay untouched on the classes that have them. Other test classes that carry the same annotation still need a look. The existing tests that write PDFs, such as letterhead generation, PDF fragment listing and the document list, should still pass unchanged. That shows the suite-wide arrangement covers them, including `DocumentsScreenTest`, which runs without native graphics.